When the task center loads a page other than the first, it throws away one row too many. The last row of the previous page disappears, or shows up twice around the new rows. Loading page two of thirteen homeworks should leave exactly thirteen rows.

removeData(pageNum) clears everything for page 1. For any other page it starts truncating mDataInfos at (pageNum - 1) * NUM_PRE_PAGE - 1, and the comment states the same intent. Rows from the previous page fill indices 0 through (pageNum-1)*NUM_PRE_PAGE - 1. So the start index is off by one: it drops the last row of the earlier page before the fresh page's rows are appended. The list then loses an item or ends up wrong at the seam. The fix is to start at (pageNum - 1) * NUM_PRE_PAGE and to correct the comment to match. The other choice, changing the caller's page arithmetic, would spread the error around.

The assert (i < len) now fails when the list holds exactly the earlier pages and nothing more. Assertions are probably off on device, though, and the loop just removes nothing in that case. I'll check how the subList is used further down.

A test should log in and scroll the ready list to its end. It should then confirm the rows go from 10 to exactly 13, with the first page's last item still there.